Booking a job stores the chosen start time, as a "yyyy-MM-dd HH:mm" string, in the order's orderTime field. The orders tab reads that same field as the service length in minutes, so booked orders show wrong data there. The start should be kept as a real timestamp in its own field, and orderTime should hold the service minutes (60 for the booked project). The worker list should also show each worker's age in years as of today, not an age that drifts with the test clock.

Right now the booking test asserts that the stored order's orderTime equals the picked time string. That assertion locks in the confusion: one field holds both a wall-clock start and, from the orders tab's point of view, a duration. I want the start checked as epoch milliseconds in startOrderTime. To build the expected value I parse the picked "yyyy-MM-dd HH:mm" with seconds appended through java.sql.Timestamp.valueOf. Separately I want orderTime checked to be "60", the minutes the tab shows. Timestamp.valueOf uses the JVM's default zone, so the expected value only matches if the app converts in that same zone. That still needs a look. The worker test base looks orders up by that same timestamp, so both suites pin one representation.

For the worker list, 陈强 (id 502) comes first, and his birth year is 1985. The age label should read the current year minus 1985 followed by 岁. The app's clock in the test environment may not be the wall clock. So I set SystemClock to System.currentTimeMillis() before rendering the row, and I compute the expected year in GMT+8 so that it matches how the app probably works out the year.

Other suites change alongside this one. The orders tab has to list the paid order first with "已支付". The free-time grid has to start at 09:00 and end at 22:00 within 杭州's hours. Project rows have to show the charged price. I only need java.util.Calendar, java.util.TimeZone and android.os.SystemClock imported here.